Opening a VPP invitation link that needs no sign-in fails when no VPP user has been registered for that invitation yet. The page should still show the invitation instead of erroring. Also, a signed-in account with no matching user should get the login page when a landing redirect applies.

When an invitation does not require login and an invitationUsage exists, the controller calls VPPInvitationUsageHelper.getVPPUserForInviteID. It then calls getUserObjectId directly on the result. A fresh usage row has no VPP user attached yet, so that lookup probably returns null. The chained call then throws before the page renders. I will keep the result in a local VPPUserAccount and call UserHelper.getUserById only when it is non-null. Otherwise user stays unset and the page draws with no user, which is what an unregistered invitee should see. I am guarding here rather than inside the helper because other callers may rely on its current contract, and that still needs a look.

In the login branch, an account whose name resolves to no user currently just leaves user null. I will set shouldDrawLogin when user is null and shouldRedirectLanding holds, so that case goes to the login page. For the test, I will insert an admin account, an invitation with login_required 0, and a valid usage row with no VPP user. Requesting /vppInvitation.html with that uid should return 200, and the body should contain the VPP Invitation heading.